ProductAdapter creates its row views by inflating the layout by hand and then looking up each child view one at a time through a logging helper. If a view is missing, it throws with that view's resource name. The code imports a binding class from a stray `databinding` package and reads a `root` field directly. Its onCreateViewHolder takes a RecyclerView instead of a ViewGroup, so it does not match the RecyclerView.Adapter signature. The adapter should build its rows through the standard generated view binding, as the other list adapters are being moved to do.

Right now onCreateViewHolder inflates R.layout.item_available_devices. It then walks a nested chain of Logger.findChildViewById calls for device_active, device_image, device_name and device_no. Each step records the ID it is about to look up in i3. If any lookup returns null, it throws a NullPointerException naming that resource. device_no is checked even though the binding never keeps it, and the inflated root gets cast to ConstraintLayout and passed in twice. The ViewHolder calls super with binding.root. The method takes a RecyclerView parent, which is not the ViewGroup parameter that RecyclerView.Adapter declares, so it does not line up with the framework's override.

The cause is that the binding here is a hand-built class in a bare `databinding` package, not the one the build generates for the app's package. I want to import the generated com.velnono.marley.databinding.ItemAvailableDevicesBinding and call its static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent set to false. The root then comes from getRoot(). I could keep the manual lookup chain and only fix the imports, but that would duplicate what the generated inflate already does. It would also keep leaning on Logger, which has no business finding views. Once this goes, the imports for View, ImageView, TextView, ConstraintLayout and Logger are no longer needed, and ViewGroup has to be imported.

One edge case is the missing-view check. The generated binding does its own required-view checks. I think they cover only the views the binding exposes, so device_no may no longer be required, though that still needs a look. The other point is the parameter type: once onCreateViewHolder takes a ViewGroup, the @Override annotation actually refers to the framework method.

The same move applies to ShowAllDeviceAdapter and ScannedDeviceAdapter, and ShowAllDevicesFragment is moving to FragmentShowAllDevicesBinding at the same time. That makes this change consistent rather than a one-off. The item_available_devices layout must declare the IDs the binding fields expect. Any other code that imports the old databinding.ItemAvailableDevicesBinding probably needs updating too. A test should inflate a row through onCreateViewHolder with a real parent, then check that the holder's itemView is the binding root and that the device name and image fields are wired to the right views.